On the home list, tapping an item's action sends a request and removes that item once the request succeeds. If the list has changed between the tap and the answer, the wrong item can disappear or the app can crash on a bad index. The item the user tapped should be the one removed, and a repeated success for it should remove nothing else.

Right now the click handler passes the adapter position to getResult. That int is captured at bind time and only used later, inside the succeed callback, as homeInfoList.remove(position). The request is asynchronous. If another success removes an earlier item first, or the list is reset before this answer arrives, the index points at a different HomeInfo or past the end. Two quick taps on the same row can also remove two different items.

I'll pass the HomeInfo itself and call remove(Object) on it. That removes exactly that entry. If it is already gone, it removes nothing and throws nothing. The id field the click sets is left as it is, because setBody probably still reads it. I could re-look up the index by id at success time, but removing the object is simpler. One caveat is that remove(Object) uses equals, so I still need to check whether HomeInfo overrides it. A test should fire two successes out of order and check that only the tapped items leave the list.